Callers of the move-home bill data cannot edit the daily bill list or each day's account-book entries in place, for example to add, remove or regroup entries after loading. They should be able to change these lists directly without copying them.

Right now MoveHomeBillBean exposes dailyBillDetailList as a nullable read-only List<DailyBillDetail>. The nested day entry, which holds the amounts and weekFlag, exposes userAccountBooks as a nullable read-only List<UserAccountBook>. Any code that wants to insert, remove or reorder entries has to build a new list and reassign it, which is awkward when the lists are built up or changed as the data moves around. Making both properties nullable MutableList keeps the null-versus-empty distinction the doc comment calls out. I prefer that to adding helper methods on the bean or copying with toMutableList at each call site.

The nullability stays, so readers still have to handle a missing list. Whatever assigns these properties, probably a JSON parser or other code, still needs a look: Kotlin's List type will no longer fit, and listOf results must become mutableListOf or ArrayList. Both lists stay inside the Serializable bill tree, so the concrete list type I assign should be serializable as well. A test should check that a parsed bean's lists come back mutable and can be changed in place, and that an absent field still gives null rather than an empty list.